Small readability cleanup in DownloadModel. In startDownload, the "check network" message is held in a throwaway local before it goes to the toast. The free-space check compares the storage state against a bare "mounted" string literal, and the required-space sum carries a redundant cast. I want these easier to read for the next maintainer, with no change at all to download behaviour or to the thresholds.

Today startDownload reads the check_network string into a local msg only to hand it straight to ToastHelper.show. I can pass the StringUtils.getString call directly. The remaining-space lookup tests Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the platform constant for that value, so the condition reads as intent rather than a magic string, and it still passes an empty path to h.e when storage is not mounted. In the size check, apkSize is a long and magnification a double. The (double) cast on apkSize changes nothing, because Java already widens the long in the multiplication. Dropping it keeps requiredSpace identical, including the logged value formatted by df and the remainingSpace > requiredSpace comparison.

The other option would be to refactor the space check further, for example pulling it into its own method. I'm keeping this to expression-level tidying so the 2.4D default ratio and its fallback stay exactly as they are. This matches the same style of tidying going on in sibling classes, such as inlined locals and named constants. Nothing else has to change alongside it. A test, if one is worth writing, should pin down that the offline path still shows the check_network toast, and that a given apkSize and ratio still decide remainingSpaceEnough the same way on both sides of the boundary.